Packed sizes are split across two helpers: one class packs a width and height into a long, and another class reads them back out. Callers and tests have to import both. Other code refers to the same size type only by unclear names. The goal is one size type that does packing and unpacking, so that size-handling code such as ComposeUtils.shrinkSize and its test is easier to read.

Right now ComposeUtils.shrinkSize calls SizePacker.pack to build its result and Sizes.width and Sizes.height to read the input. The test in ComposeUtilsTest follows the same split: it packs 10 by 4 with SizePacker, shrinks by 6, and reads the result back with Sizes. The reason for the split is only where the helpers happen to live. Other tests use a differently named class for the same packed long. I am moving everything onto sizes.Size, which owns pack, width and height. The behaviour of shrinkSize stays exactly the same. Each side is clamped at 0 after subtracting, so 10 by 4 shrunk by 6 becomes 4 by 0, and a negative amount grows the size.

In this test file the packing.SizePacker and sizes.Sizes imports give way to sizes.Size. The three calls change to match. The expected values stay 4f and 0f with zero tolerance. The zero height matters because it is the case that proves the clamp works. In ComposeUtils I am also swapping units.Dimension and Dimensions.DEFAULT for Dp and Dp.Unspecified. The other tests that use the packed-size class need the same rename, and they probably should be checked for any remaining old references.